SimplePlistPresenter has fallen out of step with the reworked pull-to-load presenter base and the shared helpers it relies on, so it no longer builds alongside the other presenters being moved over. Its impression reporting also never marks an item as a repeat, because nothing records which goods ids have already been reported on the page. I want this presenter updated to the current base and helper API, in line with the recommendation and home config presenters. Repeat exposures of the same goods id should be flagged so analytics can tell first views from repeats.

Right now the presenter overrides members under names the base presenter probably no longer declares: `layoutIds` for the view-type-to-layout map, `onAppendData` for the impression hook, and `canLoadMore` for auto-loading. It builds its URL with `UrlHelper.getFullUrl` and calls `convertFromDomainHome` as a free function, passing the bean as the first argument. The sibling presenters are moving to `layoutMap`, a `pointOut` that takes a read-only `List<MultiTypeRecyclerItemData>`, `UrlHelper.toLocalizedPath`, and receiver-style conversion calls. I'm making this class follow the same pattern so it matches the same base and helpers.

The repeat flag is a real behaviour bug, not just renaming. `vovaImpression` sets `product.repeat = mItemExposed.contains(it)`, but nothing in this class adds ids to that set, so the check can never come back true from anything recorded here. Declaring the set in this presenter and switching to `!mItemExposed.add(it)` records the id and reports whether it was already present, in a single step. The first exposure is reported with repeat false and every later one with true. The recommendation presenter makes the same change, so they stay consistent. Keeping the set as a private field per presenter also means each page instance starts clean.

The conversion helper is now an extension, so on the error path I call it on an explicitly typed null, `(null as PlistPageBean?)`. This keeps the empty-list behaviour the old zero-argument call gave, assuming the extension is declared on the nullable type. That assumption needs a check. `PlistPageFetcher` now takes a `MutableMap` for its params, probably because the request builder it feeds expects one. The callers that pass params should still compile, and that needs a check too. The layout ids, page code `recommend_product_list` and the auto-load override returning true stay as they are.

A test should show that reporting the same goods id twice flags only the second report as a repeat, and that items without a `virtual_goods_id` leave `repeat` untouched. Another should confirm that a failed load still hides loading and yields an empty list through the null-receiver conversion.